The camera app interface talks to the preview and the preference helpers through short names that say nothing: the picture callback is declared as m0, the focus overlay calls k0, j0, i0 and b1 and reads the preview's s4, t4 and u4 fields directly, and the resolution code calls H0, x0, L0 and W. This makes the class hard to read and keeps it out of step with the named preview API. I want it to use the named preview, callback and preference-key methods throughout, with the same behaviour: focus bracket colours, saved resolution and flash setting.

Right now the class implements ApplicationInterface, but the method that receives a captured picture is declared as m0(byte[], Date). It notifies the controller and starts a save thread. The focus drawing in V0 gets the preview from overlay.controller. It asks k0, j0 and i0 whether to draw at all, and b1 for the elapsed time. It then reads the raw fields s4, t4 and u4 to decide where to centre the brackets. The resolution path calls H0, x0(true) and L0(false) after storing a size, and the "wine" mode calls W(false) for the picture sizes. Preferences are keyed through CoreUtils.resolutionKey and CoreUtils.flashKey.

The trouble is that none of these names carry meaning. Code that reaches into another class's fields breaks as soon as that class encapsulates them. The preview offers readable accessors for each of these: isFocusWaiting, isFocusRecentSuccess, isFocusRecentFailure, timeSinceStartedAutoFocus, hasFocusArea, getFocusPos, setCameraDisplayOrientation, pausePreview, setupCamera and getSupportedPictureSizes. So the fix is to call those rather than the short names. The override should become onPictureTaken, matching the interface. CameraCallback now also carries a default onPictureTaken and a default onCameraEvent. I'll get the preview from the overlay's style member rather than controller. That member is probably the object implementing CameraCallback; I need to check that its getPreview returns the same Preview instance the old path did.

I'm choosing the accessor route over keeping direct field reads. For the focus position, the old code built a Pair from t4 and u4 itself. Using getFocusPos hands that job to the preview, so the overlay no longer has to know how the position is stored. I'll also move the key lookups to CoreUtils.cameraResolutionKey and CoreUtils.flashValueKey. What matters there is that they yield the same key strings as before. If they don't, existing users lose their saved resolution and flash mode on upgrade, so I need to look at CoreUtils before relying on it.

The behaviour has to stay the same in a few places. When the recent-success and recent-failure checks are both true, green must still win over red, so the if/else order stays. When there is no focus area, the brackets still centre on the canvas. The flash getter still falls back to "flash_off". k1 still writes "width height" as a space-separated string. Both resolution branches still run the same three preview calls in the same order: display orientation, then pause with true, then setup with false. The HTC model check and the 640 by 480 fallback are untouched. The comments in V0 still mention s4, t4, u4, j0 and i0, and could be reworded later to match the new names.

Other places probably need the same treatment. Any other caller of m0 or of the old Preview names will need updating. The Preview class itself must expose the named methods, which still needs a look. Anything implementing CameraCallback gets the new default hooks for free.

For tests, the picture callback should be reached through the interface type, which proves the override really binds. The overlay colour should be checked for the success-only, failure-only and both-true cases. The bracket centre should be checked with and without a focus area. The resolution test should confirm that k1 stores the expected string under the per-camera key and that a fresh read sees it. The flash test should confirm that u followed by w0 round-trips, and that w0 returns "flash_off" when nothing is stored.